The Douyin rank-product fragment and its sibling product fragments are hard to maintain. They talk to the pull-to-refresh layout and the list adapter through unclear short names: imports from packages like w6, c7 and j3, and calls like E, D, G, q0, Q and m. Nobody can tell at a glance what each call does, and updating either library is risky. The fragments should use the refresh layout's and the recycler adapter's normal public API, and the base fragment's host-activity accessor. Behaviour must stay exactly as it is today.

Right now DYinRankProductFragment disables both refresh and load-more on its refresh layout. It installs a combined listener whose refresh callback only resets pageIndex to 1 and whose load-more callback is empty. Every network response clears the adapter's backing list, refills it with the DouYinRankModel rows, and tells the adapter the data changed. A tap builds a DYinProductModel from the row's productId and detailUrl and opens DouYinProductDetailActivity with it under "serial_key". None of that logic is wrong. The problem is that each of those steps goes through a name like E(false), G(new e_2()), q0(new b_2.f_2()), Q() or m(), so the code hides its own intent.

The fix is a straight translation onto the real library types: RefreshLayout and OnRefreshLoadMoreListener from the smart refresh library, and BaseQuickAdapter with its OnItemClickListener. The mapping has to be exact. In the listener, the a callback is load-more and b is refresh. DYinProductFragment confirms this, because its a calls presenter.loadMore() and its b resets the page and calls presenter.refresh(). So a becomes onLoadMore and b becomes onRefresh. Q() becomes getData(), which must hand back the adapter's own mutable list, since clear() and addAll() act on it directly. m() becomes notifyDataSetChanged(). E and D become setEnableRefresh and setEnableLoadMore. Both are passed false, so swapping those two cannot change behaviour here, though I still want the names to be correct. q0 becomes setOnItemClickListener, with a on the listener becoming onItemClick.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can search for. Using the public API also keeps these fragments in step with the others that need the same translation: DYinCheckProductFragment, DYinProductFragment and PinDdProductFragment. One of those also switches its overridden hook from setListeners to initListener, and another switches its error call to showMessage. I also swap getRxActivity() for getHostActivity() in the intent and in the GridLayoutManager. I need to check that BaseFragment and BaseMvpFragment really expose getHostActivity and that it returns the same activity. Otherwise the detail launch and the two-column grid would quietly change context.

For edge cases, the cast of getData().get(position) to DouYinRankModel stays unchanged, and so does the raw BaseQuickAdapter parameter type. If a tap arrives while the list is being replaced, position still indexes the live list, exactly as before. pageIndex is still never sent with the request, so there is still no paging.

A test should confirm three things. Refresh and load-more stay disabled after initListener. Tapping a row opens DouYinProductDetailActivity with a "serial_key" extra whose id and detailUrl match the row's productId and detailUrl. A second response replaces the grid contents rather than appending to them.